If refreshing the auth token fails with an exception, the interceptor's "refresh in progress" state is never cleared. Every later request is then passed through without any further refresh attempt. A failed refresh should leave the state cleared so that future requests can try again.

Right now TokenInterceptor sets the refresh-in-progress state on UserDataManager and then calls refreshToken with the request's "clint_id" header. It clears the state only after that call returns normally. If refreshToken throws, the state stays true forever. The early check that sees isRefreshTokenState() true then sends every later request through with chain.proceed, so the token is never refreshed again until the process restarts. The existing comment already points out this gap.

I'll wrap only the refreshToken call in try/finally and reset the state in the finally block. That way the exception still propagates to the caller as it does today. I won't add a catch, because swallowing the error would change what callers see. The null-result path stays the same: the original request is sent unchanged. A test should make refreshToken throw, check that the exception still surfaces and that isRefreshTokenState() is false afterward, and also cover the normal and null-return cases.